Some local names in the app are awkward or misspelled. One example is the URL variable built for opening PDF downloads. Another is the context field in the notification-open handler. They make the code harder to read and maintain. I want clear, conventional names for them, with no change in behaviour.

In DownloadsActivity, when a download's thumbnailName contains ".pdf", the code builds a URL in a variable called uurl. It starts from APIService.DOWN_IMAGE_URL and switches to DOWN_TDS_URL when the name contains "TDS Certificate". It then appends thumbnailName and fires an ACTION_VIEW intent. The doubled "u" is just noise, so I rename it to url. Similarly, ExampleNotificationOpenedHandler holds its Context as context2, which suggests a second context that doesn't exist. That one becomes context, and the explanatory comment about FLAG_ACTIVITY_NEW_TASK gets the same update.

This is purely a rename. The URL construction, the TDS branch, the ActivityNotFoundException handling and the login-based routing all stay as they are. Because url is local and context is a private constructor property, callers are unaffected. Still, I should check that no other code references the old names. A test, if any, would only confirm that the same PDF URL and the same target activity still result.